The parameter names in the goods-details contract no longer describe the values callers actually send. Names like storeId/move/filePaths for the picture upload, id/saleGoodsShelves for shelving, and id/businessStoreId for goods info read like another domain's fields. Because every argument is a plain String passed by position, misleading names make it easy to put values in the wrong slot. Callers need names that say what each position carries.

Today the Model and Presenter in GoodsDetailsContract declare getUpPicBean/requestUpPicBean as (storeId, move, filePaths), getGoodsShelvesBean/requestGoodsShelvesBean as (id, saleGoodsShelves), and getGoodsInfoBean/requestGoodsInfoBean as (id, businessStoreId). All of these are Strings or a List of Strings, so the compiler cannot catch swapped arguments. The names are the only guide, and these ones do not match what the calls carry. I rename them to commodityId, oldPicList, picList; shelveType, commodityIdList; and commodityId, storeId. I update the Javadoc on the shelves method to say commodityIdList is sent as a String like shelveType. I keep the order, count and types unchanged, because reordering would silently break positional callers. The same kind of renaming is going on in the other contracts.

Since only names change, the Presenter and Model implementations still compile. Their own parameter names should probably be aligned too, and I need to check that each call site passes the commodity id, picture lists and shelve type in the positions the new names claim. A test should confirm that each argument reaches the request field its new name describes.